The bank-transfer confirmation screen only works when it is opened from the withdrawal flow, which passes a TiXianOrder as "order". The account-to-bank transfer screens pass their order as an OrderBean under "orderInfo" instead, so the confirmation screen throws a NullPointerException. It should accept either and show the receiving bank card and source account, so users can finish a transfer.

Today initData reads the "order" extra as a TiXianOrder and at once calls order.getBankMsg(). The class comment already says the extra must be present or initData throws a NullPointerException. The transfer screens probably start this activity with an OrderBean under "orderInfo". For them order is null and the screen fails before anything is drawn. A comment also notes that a null bank message breaks initView when it reads the holder name. The bank message I supply therefore has to be non-null.

I could change every caller to build a TiXianOrder, or teach the rest of this screen about OrderBean. Instead I fall back only when "order" is missing. I build a TiXianOrder from the OrderBean: getReceiptBankInfo() becomes its bank message and getOrderType() becomes its from-account. After that the rest of initData and initView keep working on order and bankInfo unchanged. I still need to check that getReceiptBankInfo returns a BankInfoBean that is filled in, and that the order type really means the source account. If neither extra is present, this still throws. I'll update the class comment. A test should launch the screen with only "orderInfo" and check that the holder name and card details from the receipt bank info appear. It should also confirm that launching with "order" behaves as before.